Trace calls throughout the CHA code pass bare numbers for the trace level and severity, like 256 and 8. Readers can't tell at a glance that these mean a high-level error trace. The calls should say what they mean, without changing which messages get traced.

Right now the two failure paths in the initialize methods guard and emit their traces with Trace.doTrace("#CHA", 256, 8) and Trace.trace("#CHA", 256, 8, ...). The first path is the catch block in initialize(URL, kind). The second is the missing-entry case in initialize(ZipInputStream, fileName, ...), which then throws an IOException. The numbers are correct but opaque. The Trace class already has named values, so I'll use Trace.High for the level and Trace.Error for the severity. Adding local constants would only duplicate those. I'm assuming Trace.High equals 256 and Trace.Error equals 8, and I still need to confirm that, because otherwise the filtering changes quietly.

The message text, the component id "#CHA" and the IOException stay exactly as they are. The same substitution is going into the other CHA classes and into the "#AUTO" state code. There, 256 with severity 1 becomes Trace.High with Trace.Debug. A severity of 32 has no named value I'm using, so it stays as a bare number with Trace.High. A test should check that these error paths still emit at the same level and severity and that the ZIP case still throws.